The treasure-draw bottom sheet and the result dialog it opens are hard to read because their names say nothing about what they do. The EventBus subscriber carries a numbered name, the two tab-switch handlers use numbered parser names, the winning-record dialog sits in a variable named after an unrelated rank dialog, and the result dialog's two update methods differ only by a trailing "2". The gift results also travel as a raw List. I want descriptive names and a properly typed list throughout, with no change in behaviour, so the next person can follow the draw flow without guessing.

Today the fragment registers itself with EventBus in onCreate, and the comment there says the subscriber is rewardProgress2. That method is annotated with @Subscribe on the main thread. It stores the ratio and, when the event's game type matches the visible cycle ("1" for type 0, "3" for type 1), updates the view. The two cycle tabs each build an SVGAParser, named parser12 and parser1, to decode "zhanpu.svga" or "zhanpu_sel.svga". The record menu button builds a RoomWinningRecordDialogFragmentOne but keeps it in a variable called roomWaterTreeRankDialogFragment. None of these names help a reader.

Renaming the subscriber to onRewardProgress should be harmless. EventBus probably finds subscribers through the annotation rather than the method name. If the project uses a generated subscriber index, that index still needs a look to confirm it picks up the new name. The onCreate comment names the method, so I have to update it too, or it will point at something that no longer exists. The parsers become cycleAParser and cycleBParser to match tv_zhouqi_a and tv_zhouqi_b. The record dialog variable becomes winningRecordDialog. I am deliberately keeping the fragment tag "RoomWaterTreeRankDialog" as it is. A tag string is a lookup key that other code may rely on, so renaming it is not the same thing as renaming a local, and this task is only about readability.

The three draw buttons each copy the lottery entry's count into a temporary num and then assign it to againNum. I can fold that into a single assignment. againType stays type == 0 ? 2 : 3, and startFishing is still called with false, so what goes out is identical. In startFishingResult, the raw List from resp.getGift_list() is passed into a method that takes List<GameGiftBean>. That compiles only through an unchecked conversion. Declaring it as List<GameGiftBean> removes the warning, but I need to check that getGift_list really returns that element type. If it does not, the typed declaration will fail to compile, and that would expose a real mismatch.

The bigger part of the work is in RoomHjjcJiangliDialog. Its setData and setData2 become setJackpotData and setGiftData, and the fields adapter and adapter2 become jackpotAdapter and giftAdapter. The class doc and method docs that mention the old names need rewriting. An unused ImageView import can go while I am in there. Because these are public methods, I still need to search the whole project for other callers of setData or setData2 on this dialog. Any caller I miss becomes a compile error, which is at least loud.

The edge cases are about keeping behaviour unchanged, not adding any. The "show if missing, else look up by tag and update" logic around "RoomHjjcJiangliDialogB" stays as it is. So does the balance copy into fishInfoBean after a draw. The odd null check on the freshly created winning-record dialog also stays. This change is not the place to alter that condition, and touching it would mix a behaviour change into a rename.

A test should pin the things a rename could quietly break. Posting a RewardProgress on the main thread must still reach the fragment and update ratio, and the view must refresh only when the game type matches the current cycle. Each draw button must call startFishing with againType 2 or 3 depending on the tab, with the count from the chosen lottery entry. A second draw result must update the already-open result dialog through setGiftData and not open a new one.